The express query screen no longer compiles against the current MultiModeAdapter, which has dropped the members it relies on for setting up the adapter and replacing its items. Query results should still appear in the list, and the list should empty when a new query starts.

Right now ExpressQueryFragment builds its MultiModeAdapter by assigning `data` an empty ArrayList and `activity` the host activity. It then calls `setData(result)` when `queryResult` emits a non-null value, and `setData(ArrayList())` when `querying` turns true. The adapter now keeps its item list in a property named `context` and the activity in one named `holder`. The reason for those names is unclear, but they are what the adapter exposes, and `setData` is gone. I'd rather adapt this caller than put a `setData` shim back into the adapter, because other callers probably already use the new members.

So I assign the list to `context` and then call `notifyDataSetChanged()` myself. That is a full refresh, which is probably what `setData` did before. The empty lists need an explicit `ArrayList<Any>` so they match the property's element type. I still need to check that the `queryResult` value's type can be assigned to `context` directly. A test should check three things: a result fills the list, a new query clears it, and the last-courier layout is hidden once results arrive.